The restaurant praise task still uses the old API client package and its old request call. Every other task is moving to the new networking package, whose client exposes postInquiry. This task must follow the same move, or it will stop compiling and stop sending restaurant praises.

Today the restaurant PraiseTask imports ApiClient and ApiResponse from com.eltatec.meishi.api. In its background work it fills the cached params with rid "71" and the restaurant's id, then calls service.request on "/restaurant-praise.html". The client and response classes are moving to com.eltatec.meishi.net, and the call is becoming postInquiry. The same move is happening in the other tasks: the food praise, unbind, logout, comment and message tasks. If this file is left behind, its imports and method call probably no longer resolve.

The fix is simple. I switch the two imports to the net package and replace request with postInquiry, passing the same path and params. The result handling stays as it is. SendMessageTask also moves from isSuccessful to isSuccess, so I still need to check whether this file's post-execute code calls any renamed ApiResponse method. A test should confirm that a praise still posts rid 71 and rest_id to the same path.